Dragging or pinching the image barely works: after the first finger goes down, each move or second-finger touch ends the gesture, so the picture stops following the fingers almost at once. A drag, zoom or rotate should run until a finger lifts.

Right now onTouch returns early only for the down action, which sets mode to 1. Every other action, including moves (case 2) and the branch that records startRotation for a second finger, falls out of the switch into the shared tail. That tail sets mode to 0 and calls applyTransform with the negated scale and -5. So the first move event handles the drag and then wipes the mode, and later moves find mode 0 and do nothing. The same happens to a pinch set up by the second finger.

I'll move the reset and the applyTransform call into the lift cases (1 and 6). Every other case keeps its mode and still returns true. Another option is an early return in each branch. It is more error-prone, and it leaves the reset reachable from any case I miss. A test should check three things. Repeated moves after down keep mode 1. Moves after a second finger keep the pinch going. Each lift sets mode to 0 and calls applyTransform once with -scale and -5.